On the Bluetooth speaker screen, each time DeviceActivity opens, every radio broadcast gets handled one more time, so discoveries and bond changes are processed repeatedly. A discovered speaker that has no known name should still be listed by its address. Today the name comparison either fails on it or matches it wrongly against another entry. After "unpair all", the helper still holds on to the speaker it last paired. The bond-removal broadcasts then bond that speaker again, and pairing a different speaker later is ignored. Unpairing should stay unpaired, and a fresh pairing should work.

registerReceiver2 gets the default adapter, enables it if needed, then builds a new BroadcastReceiver and registers it on the application context every time it runs. The helper is a long-lived instance and DeviceActivity probably calls this on each opening, so receivers pile up. I keep the adapter fetch and enable step on every call, since that is cheap and useful. Once a receiver exists, I return before building another one. I prefer this to unregistering in the activity's teardown because the receiver lives on the application context and the helper owns it. The doc comment also has to say that later calls register nothing new.

The discovery dedupe compares the stored deviceName with the new object's deviceName by calling equals on a value that can be null for an unnamed device. It also treats two nameless entries as a name match. I compare only when the discovered device's name is non-null. The address check stays as it is. Two different devices with the same name still collapse into the first one, and I leave that documented.

The device field is set once by pairDevice. pairDevice ignores later calls while it is set, and createBond and connectA2dp act on it. unPairAllDevices removes every bond, but the field stays set, so the BOND_NONE broadcasts that follow probably lead straight back to bonding it. I clear device at the start of unPairAllDevices, before removing the bonds, so the broadcasts find no target and the next pairDevice call is honoured. The comments on the field and on pairDevice have to change to match.

Tests, run under Robolectric with the helper's instance reset, should pin four things: opening the screen twice and sending one found broadcast gives one list entry; a nameless speaker appears by address; after unpairing all, the speaker is not bonded again; and a second speaker can then be paired.